The popup scenes use `setStarsEnabled` to turn their buttons and slots on and off. The name hides what these calls actually do, which is make a control usable or not. Switch every such call in the daily free reward, revive, skin select and gun skin popups to the plain enable toggle, so the code reads as what it does and stays consistent across scenes.

In `DailyFreeRewardScene`, `onPause` shows `dismissButton` and `watchButton` and calls `setStarsEnabled(true)` on each. `onResume` hides both and calls `setStarsEnabled(false)`. `ReviveScene`, `SkinSelectScene` and `GunSkinScene` follow the same pattern on their train, watch and dismiss buttons and on slots. In `SkinSelectScene` and `GunSkinScene` the comments describe the call as blocking or allowing taps. The real intent is interactivity, and the name is unclear and misleading. Probably the button and slot classes share a base enable method that `setStarsEnabled` wraps or duplicates. I still need to check whether `setStarsEnabled` also drives some star visual that plain `setEnabled` would drop.

I'm swapping each call one for one with the same boolean argument, so visibility pairing and argument values stay identical. I'm not merging visibility and enablement into a single helper, because callers like `SkinSelectScene` toggle them independently: the watch button is visible but disabled when `isSkinVideoLimitOk` fails. Any remaining callers of `setStarsEnabled` elsewhere need migrating or the method removed. A test should check that after `onResume` the buttons ignore touches and after `onPause` they accept them.